The widget view model can crash with an uninitialized-property error when something reads its downloaded-ringtones flow right after construction, especially when it is created off the main thread. The flow should be ready as soon as the view model exists, whichever thread creates it.

In `init`, `downloadedRingtones` is a `lateinit` property assigned inside `viewModelScope.launch`. That launch is dispatched through the scope's main dispatcher. When the view model is built on another thread, the body runs later, so any read that follows construction can reach the property before it is set and throw. Even on the main thread, whether it runs inline depends on dispatcher details I would rather not depend on.

Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs its body at once on the calling thread up to the first suspension point. The DAO lookup and `RingtoneFlow(dao.observeAllRingtones())` are probably plain non-suspending calls. If so, the assignment finishes before `init` returns. I still need to confirm that neither `getDatabase` nor `observeAllRingtones` suspends, because a suspension would bring the race back. I could assign the property directly without a coroutine, but the undispatched start is the smaller change and keeps the structure that is already there. I will add a short comment explaining why. A test should construct the view model on a background thread and read the flow immediately without an exception.